The onboarding paywall handler fetches its "restoring" snackbar text with a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated, and it tells a reader nothing. The text should be looked up by its named string resource so it stays correct and readable.

In OnboardingPaywallHandler, the snackbar shown while a purchase restore runs gets its message from fragment.getString(2131886304). The code only calls showSnackbar when no snackbar is present, so one snackbar at a time is kept. A hardcoded integer like this is tied to one build's generated R class. Any added or reordered string can shift the ID, and then the call either shows the wrong text or throws Resources.NotFoundException. A reader also can't tell from the number which text appears. The fix is to reference R.string.onboarding_paywall_restoring instead. That means importing fm.slumber.sleep.meditation.stories.R, since this file doesn't import it yet. The same cleanup is happening in the purchase messages, duration formatting and sleep session code, so this follows that pattern and doesn't invent something else.

I still need to confirm that onboarding_paywall_restoring is declared in the string resources, or the build fails. Behaviour otherwise stays the same, including the null check on snackbar. A test should check that the restoring snackbar shows the expected localized text, and that a second restore does not stack another snackbar.